The network callbacks (hire, hire list, task cancel, OTP login, posted tasks) all log and store through a helper class called support.Outlines. The name says nothing about what the class does, and it sits outside the common utilities. These helpers should live with the other shared code under common.util, under a name that says they serve callbacks, with behaviour unchanged.

Today HireTaskCallback logs the 401 response code through Outlines.logAppended with HireActivity.TAG before calling common.util.AppUtils.handleUnauthorized. In onFailure it calls Outlines.logFailure with the literal "TAG" and then shows "Server Error". The other callbacks and PostedTaskFragment use the same class for newBuilder, logAppended and logFailure. Some also use printValue, putString and createService. The helpers work; the trouble is only their name and package.

I'll rename the class and move it into common.util as CallbackUtils, keeping every method signature. That makes each call site a change of import and class name only. A re-exporting shim would leave two names for one thing, so I'll avoid it. Every user has to move together, or the build breaks. Further files probably also import support.Outlines, so I'll search the whole project. I'll leave the odd literal "TAG" in onFailure as it is, because this is a pure rename. A test should confirm the build compiles with no references to support.Outlines left. It should also confirm that the 401 path still logs "Response code : " with the code and then calls handleUnauthorized.